When the user taps the confirm button on the ring-setting coin popup, the popup just closes. The caller never learns whether setting the ring succeeded or whether no ring needed setting. The caller should get that result when the user confirms, so it can react before the popup goes away.

Right now the confirm button's click handler calls onCoinConfirm(), which only dismisses the popup and posts an event value. The popup already has a PairListener and a noNeedSetRing flag in scope at the point where btn01's click event is wired up. It also knows isSuccess. None of that reaches the caller on confirm. I'll pass the listener and noNeedSetRing into onCoinConfirm rather than storing them as extra fields. That keeps the method's inputs explicit and the data flow local to where the button is set up.

The listener may be null, so I guard the call. I invoke onPair(isSuccess, noNeedSetRing) before dismiss(), so the caller sees the result while the popup is still showing. I don't touch the post calls or the close-icon behaviour. A test should check that confirming calls the listener exactly once, with the current isSuccess and noNeedSetRing values, before dismissal. It should also check that a null listener still dismisses without error.